The command handler casts every element it takes from `aeaProvider.getAppList()` to `Aea`, because the app list comes back untyped. That hides type mistakes until runtime and adds noise. The provider should hand back a typed list of `Aea` so these casts go away.

Right now, in `CommandHandler`, two branches read an app from `aeaProvider.getAppList()` by index and cast the result to `Aea`. The first is the app-name request, which is guarded by the index being at least 0 and below the list's size. The second is `AppSelect`. The casts exist because the list is probably declared raw or as a list of `Object`. The real fix is to give `getAppList()` a generic `List<Aea>` return type in the provider interface and its implementations. Then each caller gets an `Aea` directly. Suppressing warnings or wrapping the cast in a helper would only hide the same weakness.

With a typed return, both casts here become redundant, and I drop them. The provider and any code that builds or fills the list also have to change, and other callers of `getAppList()` need a look for leftover casts. Behaviour stays the same otherwise. The bounds check still decides whether a name request gets a response. The `AppSelect` path still indexes without a guard, as it does now. A compile-level check that the list only accepts `Aea` pins this down, alongside the existing handling tests.